Our preference helpers still fetch the application context through the old `AppGlobals` accessor. `getPref` also takes its default only as `Serializable?`, so the property delegate has to cast through `Serializable` and hands back untyped `Any?` values. We want this file to read the context the way the rest of the codebase is moving to. We also want `getPref` to accept plain defaults, so that typed preference properties stop needing casts at every call site.

Right now `SharedPrefsBatch` calls `AppGlobals.getAppContext2()` in three places: when committing a batch, in `getPref`, and in the non-batched branch of `setPref`. Other files are switching to the top-level `appContext` from `app.common`, so I'll do the same swap here and drop the `AppGlobals` import. `getPref` declares its default as `Serializable?`, but its `when (defaultValue)` only picks a typed getter by runtime type, so `Serializable` adds nothing. It mainly blocks the delegate from going generic. `SharedPrefDelegate<T>` now passes a `T` default straight through, and `T` can't be assumed `Serializable`. Widening the parameter to `Any?` fixes that and lets the `java.io.Serializable` import go. Moving the type check into `getPref` was an option, but the runtime dispatch already does that job.

Behavior should stay the same. A null default still reaches the exception branch, as the comment says. Unsupported types still fail the same way. Batch semantics are unchanged: the last write wins and types are checked at commit. The widened signature also lets a non-Serializable default reach the dispatch, so it should fail there just like any other unsupported type. I still need to check the remaining `AppGlobals` callers in files I'm not touching here, and confirm `appContext` is initialized as early as the old accessor. Tests should pin down the typed round-trips for each supported type, the null-default failure, and that batched writes only apply on `commitBatch`.